In the Navigator picker helpers, the lambda parameters shadow or are too terse to read. In toMonthPicker, the callback parameter is named `date`, the same as the function's own `date` argument, which is confusing and likely draws a shadowing warning. In toLocationPicker, the single-letter `p`, `c`, `d` sit right next to `province`, `city` and `district`. The parameters should have clear names that cannot be mistaken for the outer arguments. Behaviour must stay exactly the same.

In toMonthPicker, the select listener passed to SmartMonthPicker names its parameter `date`. That hides the outer `date` argument, which is then used a few characters later in `setDate(date.time)`. The code works, because that call sits outside the lambda, but a reader has to check scopes to be sure which `date` is meant, and the compiler likely warns about the shadowing. I'll rename it to `picked`. In toLocationPicker, `p`, `c` and `d` are the AreaInfo values the picker hands back, and the plain strings passed to `show` are `province`, `city` and `district`. Spelling them out as pickedProvince, pickedCity and pickedDistrict keeps the two sets apart.

This is a rename only. The null checks stay the same: month via `?.let`, location by requiring all three to be non-null. The forwarding to selectListener and the `show(repository, …)` arguments are also unchanged. I'm leaving toCityPicker and toAreaPicker alone. No tests should need updating. If there is any existing check, it would still confirm that a null pick never reaches the listener.